On the JG port change screen, the chosen change reason is not read correctly when the user submits, so the wrong reason, or none, can be sent. The layout also has an ODB query button that does nothing when tapped. Both should work so users can pick a reason, query ODB ports and complete the port change.

When the port change is submitted, the code looks up the selected reason with rg_ChangeReason.getChildAt(changId). changId is probably the checked radio button's view id, which is a resource id and not a child index. So getChildAt gets a nonsense position and returns null or the wrong button. The free port lookup passes protId to getChildAt too, but I am leaving it alone for now because it is probably a real index. I still need to check how protId is filled. For the reason I will switch to findViewById(changId), which returns the checked button whatever order the children are in.

Separately, the qryODBBtn view gets no listener. I will give it a ButtonListenerNew, the same as cancelBtn, and ButtonListenerNew will need a branch for that id that starts the ODB query. A test should check that the reason sent matches the one tapped, for the first button and for one further down, and that tapping the ODB button starts the query.